The favourites screen crashes when no cached favourites list exists yet. The cast from the business context is fine, but the adapter setup and the loop that collects ids then dereference null. In that case the screen should show an empty list instead of crashing, and it must not overwrite the saved favourite ids with an empty set. Separately, tapping a second app while a launch is already running still replaces the remembered current app. It should keep the app whose launch is actually in progress.

Today `initView` casts `BusinessContext.getInstance().getAppFavoritesList()` to an `ArrayList<Application>` and uses it straight away. It hands the list to `FavoritiesAdapter`, walks it to build `favIds`, then calls `setFavAppIds` and `saveFavoriteApps` on `ConsumerAccountContext`. The existing comment even admits the list must be non-null. If the list is missing, this path throws. I considered returning early, but the listView setup sits between those steps. Substituting a fresh empty `ArrayList` instead keeps that setup running and shows an empty screen. I record whether a real list existed and only persist when it did. Otherwise an uncached state would wipe the user's stored favourite ids by saving an empty set. The substitute list is local, so the adapter gets a private empty list. Probably the fragment rebuilds the view once data arrives, but that still needs a look.

In `launchBusiness`, `mCurrentAPp` is assigned before the `BusinessLauncherTask.isRunning` check. So a second tap during a running launch is ignored but still replaces the current app, and whatever reads `mCurrentAPp` afterwards would see the wrong one. Moving the assignment inside the guarded block fixes that.

Tests should cover three cases. With a null favourites list, the view initialises, the adapter is empty, and `saveFavoriteApps` is not called. With a real list, ids are saved as before. When a launch is running, a second `launchBusiness` call leaves `mCurrentAPp` unchanged.